The resource bean classes, including the manual resource bean, still use raw collection types, raw casts on values read from the incoming map, and explicit boxing such as Long.valueOf and Boolean.valueOf. This causes unchecked-conversion and rawtypes warnings and adds noise. I want them brought up to ordinary generic, autoboxed Java so the code reads cleanly and warnings point at real problems. The maps they produce must not change.

In XManualResBean the constructor reads the nested data query and script query configs with raw (Map) casts. toResultMap builds a raw LinkedHashMap and boxes catalog with Long.valueOf and isReferenced() with Boolean.valueOf. The sibling beans have the same habits: XJavaRuleBean, XScriptRuleBean, XScriptLoadBean, XScriptQueryBean and XFilterParamsBean. So I am treating this as one sweep rather than a fix to a single class. Nothing is broken. The raw types just produce warnings that hide real ones.

I will use the diamond operator for new collections and parameterized casts such as (Map<String, Object>). Autoboxing replaces the explicit valueOf calls. Those calls already box to Long, Integer and Boolean, so the map values keep the same runtime types. Parameterized casts are still unchecked, so the element types are not verified and a bad element would fail later, as it does today. In XFilterParamsBean the lookups into the typed struct and coverToMap maps need no cast at all.

Key order, the capacity hints and the omission of absent query keys all stay as they are. A round-trip test would pin this down: building a bean from a map and calling toResultMap should give the same keys in the same order. It should also check that catalog comes back as a Long and is_referenced as a Boolean, and that an absent query has no key at all.